Taps on the content file storage screen do the wrong things now that the layout's view ids have been reassigned. The edit control should enter select mode and the cancel control should leave it. The delete-expired and delete-info controls should each run their own action. Every tap should match the view the user sees.

Right now `ContentFileStorageActivity` attaches `enterSelectMode` to `binding.contentLayout` and `exitSelectMode` to `binding.editCancelText`. It attaches `onDeleteExpiredClick` to `titleText`, `onDeleteInfoClick` to `subtitleText`, and `onSortClick` to `emptyText`. The view ids behind those binding fields have been shuffled. In the generated binding for the storage volume list screen, the view that used to be `editButtonText` is now `titleText`, and it is now enabled by the total count and shown only while not processing. The former edit-mode text is now `subtitleText`. So these listeners probably sit on views whose roles have moved. I'll rebind them: `titleText` enters select mode, `subtitleText` exits it, `loadingContainer` deletes expired items, `editCancelText` shows the delete info, and `emptyText` keeps sort.

I could rename the ids back in the layout instead. But other generated bindings already use the new names, so I'm following them in code. After this, `contentLayout` gets no click listener, so I still need to check whether anything depended on tapping it. A test should click each of these views and check the result. Tapping `titleText` should enter select mode, `subtitleText` should leave it, and the two delete handlers and sort should fire from their own views.